The view interface shared by the order book screens, which MyOrdersFragment and OrderBookFragment both implement, has a meaningless name. Call sites like the spot exchange activity then cast to a type that says nothing about its purpose. Give it a name that reflects its role as the order book presenter's view, so the code is easier to follow.

In SpotExchangeActivity, when the market exchange changes, the MyOrdersFragment presenter gets the new exchange and refetches orders. The code then casts attachedView() to MarkerInterface2 before casting again to MyOrdersFragment to update the filter button. MarkerInterface2 only extends BaseView2 and adds no members. Its only purpose is to serve as the view type OrderBookPresenter works with, for both MyOrdersFragment and OrderBookFragment. The name hides that. I could drop the interface and cast straight to the fragments. But the MVP base classes need a view type parameter, and BaseFragment and BaseMvpFragment are generic over it, so renaming is the smaller change.

The new interface name is OrderBookPresenterView. Every reference has to move to it: the import and the cast here, the casts in OrderBookPresenter, LambdaDispatcher3 and BookModeClickListener, and the generic arguments and overrides in both fragments. Behaviour stays the same. The casts are nullable and the later fragment casts do not change. A compile of the whole project, plus confirming that no MarkerInterface2 references remain, covers this.